The scroll-connection helper for the search result screen, rememberScrollConnectionGraphicLayer, no longer lines up with the modules around it. It refers to names that the category quick facet UI, the product carousel state and the extensions package no longer provide under those names, so the screen that uses it cannot be built. It needs to work against the current APIs again. The collapsing heights it computes should come from the same row height and border width that the category quick facet layout draws with, so the header's scroll offsets match what is on screen.

Today the helper chooses a CategoryQuickFacetType based on which category lists are non-empty. It then sets enterAlwaysHeight and scrollableHeight in pixels, using density and a mix of categoryRowHeight, rowHeight and borderWidth. When the product list's CarouselState is LoadingState or ErrorState, it resets enteredHeight to 0. In the nested-scroll handler it reads the index of the visible item keyed "sticky" through toIntOrDefault. Those names now miss in three places. The carousel state subtypes are probably called Loading and Error, the nullable-int helper in extensions is probably orZero, and categoryRowHeight is not something I can keep depending on.

For the heights, I want to use rowHeight and borderWidth from the category quick facet file. They are the values the quick facet layout actually uses, with rowHeight at 50.dp and borderWidth at 1.dp. Both are private there now, so I'll make them internal. That keeps them inside the module and avoids a second height constant that could drift from the drawn rows. I could restore a separate categoryRowHeight, but that brings back the drift risk. If the old categoryRowHeight held a different value, then enterAlwaysHeight in the LargeMediumSmall case and scrollableHeight in the LargeMedium case will change. That is intended, because they should follow the rows that are really laid out. The Large branch and the zero enterAlwaysHeight for LargeMedium stay the same.

The call site changes as well. The screen has to import rememberScrollConnectionGraphicLayer and CategoryQuickFacetState, plus whatever state types it now uses, in place of the old scroll-connection import. I also need to check that the renamed CarouselState cases are handled the same way everywhere else they appear. With orZero, a missing sticky item still gives index 0, as the default did before. That is worth confirming, because the sticky logic compares that index against firstVisibleItemIndex.

For tests, I'd pin down the pixel heights at a fixed density for each facet type. With small categories present, enterAlwaysHeight should be rowHeight minus borderWidth and scrollableHeight should be twice rowHeight minus borderWidth. With only medium categories, enterAlwaysHeight should be 0 and scrollableHeight should be rowHeight minus borderWidth. A further check should confirm that a Loading or Error products state resets enteredHeight to 0 while other states leave it alone.